Tapping the mute/unmute control on a video card only toggles the icon animation; the device's audio never actually changes. Tapping it should really mute or unmute the media sound, so the icon's state and what the user hears match.

Right now toggleMute fetches the AudioManager from the context and then does nothing with it. The expression is evaluated and discarded. After that it only pauses or resumes muteUnmuteView's animation. So the button is cosmetic, and the sound keeps playing whatever the icon shows. The icon state already carries meaning. An animating icon means sound is on, and elsewhere a volume listener probably pauses it when the volume hits 0. I can use isAnimating, read before the animation is toggled, to choose the direction. ADJUST_MUTE applies when it is animating and ADJUST_UNMUTE when it is paused.

I'll call adjustStreamVolume on STREAM_MUSIC with flags 0, so no system volume UI pops up. Mute and unmute restore the previous level instead of forcing a number, which is better than setting the volume directly. A test should check that a tap while animating mutes the music stream and pauses the icon. A second tap should unmute it and resume the animation.